The admin home's header shows the signed-in user's name and user name but never their photo, unlike the teacher home. Admins should see their profile picture there, loaded from the server's photo path, with nothing requested when the profile has no photo.

Today the observer that fills the admin home header, BindingObserver, reads the profile JSON and sets only tvName and tvUserName. The photoPath the server sends is ignored, so ivDp keeps its default image. The teacher home already loads its photo as base URL plus photoPath, so I mirror that in the observer with Glide, using AppConfig's base URL and the ic_user_white placeholder. I skip the load when photoPath is missing, JSON null, or an empty string, so no request for a bare base URL goes out.

The home test should pin down that the photo is actually requested. Rather than inspecting the ImageView, which Glide fills asynchronously, I wait until the test server has recorded a request for the profile's photo path ("/p.png" in the fixture). The opening test gets renamed to cover the photo, and it now declares throws Exception because it waits on the server.